The Robolectric and unit tests that start Koin still write their module and start-up lambdas against the unclear short-named function types r4.b_2 and r4.c_2, and return kotlin.k_2.a as the unit value. That ties the tests to names that carry no meaning and can shift at any time, and it makes them hard to read. I want these tests written against the standard Kotlin function and Unit types, with no change in behaviour.

Today this test's setup calls f5.b_2.a with a lambda cast to r4.b_2<e5.KoinApplication, kotlin.k_2>. That lambda builds a module through p5.a_2.a, again cast to r4.b_2, and gives the ImageCropperViewModel definition a body cast to r4.c_2<n5.b_2, k5.b_2, ImageCropperViewModel>. The start-up and module lambdas return kotlin.k_2.a. On the JVM these are the one-argument and two-argument function types and the Unit singleton, so I can name them directly: kotlin.jvm.functions.Function1, Function2 and kotlin.Unit, returning Unit.INSTANCE. The calls, the definition kind (Factory), the g5.f_2 options and the constructor arguments stay exactly as they are. Only the types in the casts and the return values change.

I'm keeping the explicit casts and not dropping them. f5.b_2.a, p5.a_2.a and g5.c_2.a probably have overloads or erased generic parameters, and the cast is what picks the lambda's target type. The same rename runs through ModeScreenTest, SettingsScreensTest, ContainerTest and PreferencesActivityTest. There the shared define helpers take Function2, and s4.n_2.a gives way to Reflection.getOrCreateKotlinClass. I should grep the remaining tests for any leftover r4. or kotlin.k_2 uses. No new test is needed. The existing suites are the check: if Koin resolves the view model and the screens start, the function types line up.